The null-check calls in this adapter, and in several other adapters, view models and utilities, go through a helper called `Deadline$1` from the `io.grpc` package. This is a networking library that has nothing to do with Kotlin parameter or expression null checks. That coupling is confusing to read. It also ties UI code to an unrelated library's internals, which could move or vanish whenever that dependency is upgraded. The same checks should rely on the standard Kotlin runtime helpers, and the app's behaviour should stay exactly as it is today.

Today `PersonalShopperKnowMoreDataAdapter` guards its inputs with `Deadline$1.checkNotNullParameter` and `Deadline$1.checkNotNullExpressionValue`. It checks the parent view group and the inflated view in `onCreateViewHolder`. In `onBindViewHolder` it checks the bound item and the `tvPsSubtitle` view found in either branch. It is unclear why these helpers live under `io.grpc`, but the method names and arguments match the Kotlin runtime's `Intrinsics` API exactly. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call the same methods with the same arguments and message strings. I could write plain `Objects.requireNonNull` or hand-rolled checks instead. I don't, because `Intrinsics` is what the sibling files are switching to as well. Keeping the identical message text also keeps any failure reports comparable.

Nothing else in the adapter changes. The empty-title branch still hides the subtitle through `Contexts.hide`, and the non-empty branch still shows it and sets the text. `Contexts` also comes from `io.grpc`, and that import probably deserves a similar look later. I'm leaving it alone here because it does view work, not null checking.

The same swap has to happen across the sibling files that import `Deadline$1`. These include `PersonalShopperKnowMoreAdapter`, `ScheduleAdapter`, `ImageUtils`, `MarketplaceTrackingViewModel` and the Zapt beacon scan lambda, plus probably more that I still need to search for. In those files, related oddities surface as well. `SynchronizedLazyImpl` should be typed as `kotlin.Lazy`, and `StringsKt__StringsKt.trim` should become `StringsKt.trim`. Once every call site is updated, I'll check that no remaining reference to `Deadline$1` exists, so the build doesn't depend on it.

For tests, I'd bind an item with an empty title and confirm the subtitle is hidden. Then I'd rebind a recycled holder with a non-empty title and confirm it is shown with that text. Passing a null parent should still throw a null-pointer-style failure that names "parent".